After a subscription transfer the player's screen comes back and shows the earlier channel-load failure dialog a second time, even though that failure was already reported. Load errors on the channel list screens should show once only, and never again when the view returns.

In StreamViewModel, errorEvent is a plain MutableLiveData<Throwable>. LiveData keeps its last value and hands it to every new observer. When the player's view is destroyed and recreated, for example on the way back from DeviceRelationFragment after a transfer, the fresh observer gets the stale Throwable and the error dialog opens again. Nothing goes wrong in the new load; the old one just replays. The comment about a failed load going to the screen's own error observer probably means it also hides the list's progress again for no reason.

I could clear the value inside the observer, or post null after handling it. That spreads the fix into every screen that observes the field. Instead I make errorEvent a LiveEvent, the one-off holder the other view models use for their errors. I keep the declared type MutableLiveData<Throwable> so Java callers that set or observe the field still compile unchanged. A test should run the transfer flow, count the load-failure dialogs before returning, and then check that the count stays the same. It should also check that the first channel plays and that no progress dialog remains.